Every job test class has to remember to destroy the screens it opens so that none stays subscribed to EventBus and hears the next test's events. The cleanup is spread and duplicated across classes. I want it to happen once, without each test class opting in.

Right now there are two separate registries doing the same job. ApplyHistoryJobTest keeps sScreens: its open helper adds each controller, and closeScreens pauses, stops and destroys them in order. SessionJobTest keeps sOpened and closeOpened, which destroys them in reverse. LoginJobTest borrows closeOpened, and MyLoanJobTest and RepaymentJobTest statically import closeScreens from ApplyHistoryJobTest, each through its own @After. Any new class that forgets this leaves live subscribers behind. Keeping a single registry in a helper would still need every class to add an @After, so I am removing the per-class registries, the @After methods and their imports. Both open helpers now just set up the activity and return it.

That only works if the teardown lives in one shared place, probably AppTest or whatever resets the environment between tests. I still need to confirm that it destroys the activities or otherwise clears EventBus subscribers. The old order also differed (forward versus reverse), so nested screens that unregister on destroy should be checked. SessionJobTest's doc comment about destroying screens after each test would then describe nothing and should be looked at. A test should show that a screen opened in one test does not react to an event posted in the next.